Every place that reads the stored car or user row casts the result of queryForFirst() to the entity type, even though the DAO already returns that type. These casts are noise and hide the real type. Remove them throughout the app without changing what any query returns.

The car-info DAO is probably declared with LoveCarInfoDao as its entity type, and the user DAO with UserInfoDao. If so, queryBuilder().queryForFirst() and queryBuilder().where().eq(...).queryForFirst() already return the entity type, and the cast on each call does nothing. In this activity it sits on both branches. The logged-in branch takes the first row with no user filter. The logged-out branch reads only the row with UserId "-1". The same pattern repeats in TopicListActivity, HotSeachInfoActivity, AllShopActivity, ServicePageActivity and CarBandTypeActivity, and in UserLoginActivity and PersonalSettingActivity for UserInfoDao.

I drop only the casts and leave the queries, the filters and the null checks as they are. The login-dependent choice of car stays untouched. Before removing them I check that each DAO field is really declared with the entity type, or the code will not compile. The compiler is the main check. After that, a quick run confirms the car screen still shows the saved car both logged in and logged out.